Closing a confirmation dialog with its window button currently counts as "yes". For example, closing the past-year question on generating the calendar still writes the PDF. Dismissing a confirmation should mean "don't proceed", so nothing happens unless the user explicitly clicks YES.

In DialogHelper, both confirmYesCancel and confirmYesNo show an option dialog with options[0] as the default. They treat only choice == 1 as a refusal. Closing the window returns CLOSED_OPTION (-1), which falls into the else branch and sets isThisOk to true. The Javadoc even documents this behaviour. So anyone who closes the dialog to back out gets the action anyway. I could add a second check for -1, but a positive test is simpler and more robust: only index 0 (YES) means true, and anything else is false. That covers CANCEL, NO, CLOSED_OPTION and any other value. I will make the condition choice != 0 in both methods and rewrite both Javadoc comments to describe the new rule.

Callers that relied on closing meaning yes probably need a look. The generate path should just stop and leave things as they were. A test should close the past-year question (2025) through the window button. It should then assert that the question was asked, the generate button is enabled again, and no PDF was written.